Every activity casts the result of findViewById to the target view type, such as a Button or TextView, and these casts are now redundant noise that the IDE and lint flag. The aim is to drop them across the app so the view-lookup code reads cleanly, without changing behaviour.

In AskQuantityAct, onCreate assigns _txtNewQty, btnAccept and btnCancel through explicit casts, and onResume looks up askTxtQty the same way. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. That is probably why lint marks them as redundant. The other activities (Configuration, ManualReadAct, ScanAct, MainActivity and the rest) follow the same pattern, so I clean them all at once for consistency rather than only touching this file.

Dropping the cast keeps the runtime behaviour the same: if a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment. The compileSdk has to be 26 or higher for this to compile, which I still need to confirm in the build configuration. No new test is needed beyond checking that the project still builds and these screens still open.